The order list and order detail screens compare delivery_type against a bare literal 1 to decide when to show delivery_name and when to hide the button bar. Replace these unexplained literals with a named delivery-type value, so the rule is readable and every place that uses it stays in step.

Right now RetailOrderAdapter compares info.delivery_type against a bare 1 in two places. One is where it picks delivery_name over status_name for a status-DELIVER order with product_type "2". The other is where it hides ll_button for status DELIVER when there is a refund, or when the type is "2" with a delivery type other than 1. OrderDetailActivity repeats the same two checks on tvOrderStatus and llButton. The status side already uses FusionType.OrderStatus.DELIVER, so the bare 1 is the odd one out, and a reader cannot tell what delivery type it stands for.

I'll add a DeliveryType group to FusionType next to OrderStatus, with a DELIVER value, and use it in all four comparisons. Its value must be 1 so behaviour stays exactly the same. A local constant in each class would still let the two screens drift apart.

There is no logic change, so a test only needs to check the boundary. An order with status DELIVER and product_type "2" shows status_name when delivery_type is 1, and shows delivery_name with the buttons hidden for any other value.